Game callers sometimes send role extras with numbers, booleans or nulls, and a pay amount written as a decimal such as "6.0". Today these crash the SDK partway through copying role data or before payment starts. Non-string extra values and decimal amounts should be accepted, so a game's integration does not fail on harmless formatting differences.

The extra-data loop in PlatformHandler casts each remaining map value with `as String`. Any Int or Boolean value throws ClassCastException and a null value throws NullPointerException, so the copy into gameData.extData stops partway. The account id read uses `as String?`, which accepts null but throws on a number. In the pay path, `getParams(payObj, "amount").toInt()` throws NumberFormatException on "" or "6.0". That is odd, since `amount` is already declared `Int?` as if null were expected. I plan to copy each value with `toString()`. A number or boolean then keeps its written text, and a null becomes "null", which is probably acceptable for extData. For account_id I use `?.toString() ?: ""`, so a missing or null value still gives an empty string. I choose `toString()` over a safe cast because a cast would silently drop numeric ids.

For the amount I parse as a double and then truncate with `toDoubleOrNull()?.toInt()`. That turns "6.0" into 6 and turns empty or garbage text into null. The code after it should be checked to confirm it handles a null amount rather than assuming one. Tests should pin down four cases. Mixed-type extras must all be copied. A numeric account_id must become its text. "6.0" must give 6. An empty amount must give null without throwing.